TopicActivity still relies on old package locations and helper entry points that the rest of the app is moving away from. Its imports for analytics logging and the destructive dialog point at bare packages. Report dialogs still go through the AppHelpers cache instance, and the owner check uses the getUserID() getter. The activity should use the same current locations and accessors as the other screens, so it keeps compiling and behaving consistently with them. Owner deletion and the report flows must behave exactly as before.

TopicActivity pulls logEvent from `analytics` and showDestructiveDialog from `messaging`. Other code now lives under the `app.` prefix, as in `app.analytics` and `app.messaging`. The report-topic path and the reply-to-comment path both call `AppHelpers.cacheInstance.let { it.showReportDialog(this, WeakReference(this), false, true) }`. The delete-or-report decision compares `ownerId` with `MinerelApplication.appState.api.getUserID()`. Related files are switching to `UserCache` for the report dialog: the Java listeners use `UserCache.INSTANCE`, which suggests UserCache is a Kotlin object. They are also switching to the `api.userID` property, so this activity has to follow or it falls out of step.

In Kotlin I can call `UserCache.let { ... }` directly on the object, with no INSTANCE. That keeps the call shape and the arguments (false, true) unchanged, so the dialog behaves as before. Using the `userID` property is only a syntax swap. It is still an equality comparison against `ownerId`, so owners still get the delete dialog and everyone else still gets the report dialog. The `isCalledWithinWindow("ReportTopic", 250)` guard stays untouched. So do the state assignments around each report dialog: `replyCommentId = -1L` and `reportTopicId = almTopicId` on the topic path, and `reportTopicId = -1L` on the comment path.

The other imports in this file, such as `photos.PendingPhotoHolder`, probably need a look later but are outside this task. A test should check three things. The topic owner sees the delete confirmation. A non-owner sees the report dialog with `reportTopicId` set to the topic and `replyCommentId` set to -1. Reporting a found comment sets `replyCommentId` to that comment and `reportTopicId` to -1.